The start runnable in the periodic task scheduler is hard to read. It copies the scheduler field into several local aliases (schedulerRef, localRef, taskRef) that all point at the same object, and it pulls values into throwaway locals before using them once. Someone reading it has to check each time whether these aliases differ. I want the runnable to read directly against its scheduler field with the same behaviour as now. That means the same ordering of the "started" and first "task" messages, the same error counting, the same rescheduling in finally, and the same reset of running on unexpected failure.

StartTaskRunnable.run first assigns this.scheduler to schedulerRef. Inside the callback block it copies that to localRef. After logging it copies it again to taskRef, and the later callback and error branches copy taskRef into yet another localRef. Every one of these aliases refers to the same PeriodicTaskScheduler instance. They add no snapshot semantics, because the field is not reassigned during run. firstTaskRunnable is also pulled into startCallback just to be passed to dispatcher.execute. The logic is correct, but the aliasing hides how simple it is.

My plan is to use the scheduler field everywhere and drop all the aliases and the single-use startCallback local. One alternative is to keep a single local at the top, named scheduler or similar. That still leaves a name shadowing the field for no gain. Since these are plain field reads on one object, direct access is the clearest. I keep the timestamp local even though it only mirrors currentTime. It is harmless and keeps the call sites in step with TaskTickRunnable.

Behaviour has to stay identical, so I check the order of effects. When a callback is set, run still does one of two things before the running check. In async mode it posts firstTaskRunnable to the dispatcher. In sync mode it sends message 4 with a "started" TaskMessage to mainHandler. Queuing "started" before the first "task" keeps onStarted ahead of onTick. Next, if running is false, run logs and returns. If handlerThread is dead, run logs its state, increments errorCount, and returns. Both returns happen before the inner try, so scheduleNext is not called. Otherwise run increments taskCount, sets lastTaskTime, and dispatches the tick through either the shared asyncTaskRunnable or a "task" message. A Throwable in that block bumps errorCount and routes "Task error: " plus the message through asyncErrorRunnable or an "error" message. The finally adds the elapsed time to totalExecTime and calls scheduleNext. The outer catch logs "err in startTaskInternal" and sets running to false. None of this changes.

The same alias removal should go into TaskTickRunnable and MainLooperHandler. TaskTickRunnable's run repeats the tick block, and the handler's startTask, stopTask and handleCallback each copy their parameter and msg into redundant locals. In handleCallback the "task" case reads taskMessage.time into a timestamp that is never used before onTick is called. Dropping it is safe, because the cast and the switch on type still happen inside the same try. In the helpers the parameter is itself named scheduler and shadows the handler's field. Both refer to the same object, so the behaviour is the same. I should still confirm that nothing else reaches into these locals, which is unlikely since they are method-scoped.

The edge cases to keep are these. A null callback must skip both the started notification and the tick dispatch. A stop processed between posting and running must return early without scheduling. A dead handlerThread counts exactly one error and does not reschedule. Anything thrown outside the inner try must clear running.

Tests should pin several things. In sync mode, "started" is posted before the first "task". In async mode, firstTaskRunnable reaches the dispatcher before asyncTaskRunnable, and the timestamp equals lastTaskTime. taskCount is 1 after the first run. When running is false, no tick happens and scheduleNext is not called. A dead handlerThread increments errorCount by one. A dispatcher that throws only on asyncTaskRunnable leads to an error notification, a totalExecTime update, and scheduleNext still being called.